The subscription prompt screen crashes when it tries to open its dialogs. After a successful subscribe request, the subscribe QR dialog never appears and the app throws instead. The "already subscribed" dialog and the SMS/learn-more dialog can fail the same way, especially the first time they are opened. Each dialog should open with its title, sub-text, QR link and contact link filled in from the app's strings, whether it is new or reused, so users can finish subscribing or find help.

In SubscriptionPromptFragment, every dialog is filled in by asking the dialog itself for its text: subscribeDialogFragment.getString for the subscribe title, fragment.getString for the guest or subscribe-now QR string, and the same for the four already-subscribed strings. All of these calls run before show(). A freshly built SubscribeDialogFragment or FreeUserDialogFragment is not attached to any context at that point. A reused mAlreadySubDialog may also be detached after dismissPreviousDialogs(). Fragment.getString needs an attached context, so it probably throws an IllegalStateException before the dialog is ever shown.

The fix is to resolve the strings through the host fragment's own getString. The host is attached while it handles these clicks and callbacks, and the strings are the same app resources either way. I could move the setters to run after show(), or have each dialog take resource ids and look them up in onCreateView. But that would touch every dialog class and its setters, while this keeps the call sites as they are and only changes where the text is looked up. The subscribe-success path runs in a callback. If that callback fires after the host has been detached, the host's getString would fail too, so that timing still needs a look.

Other places that build dialogs in this way are probably worth a search for the same pattern. A Robolectric test should open each prompt path on a newly created host, with dialogs that were never attached. It should confirm that nothing throws and that the title and QR text match the expected resources for both guest and OTT modes.